On the recommend page, the row of category chips (电影, 电视剧, 动漫 and so on) does nothing useful when tapped. It runs the caller's callback but never opens anything for the chosen category. Tapping a chip should take the user to the vod library with that category already selected, so they see only titles of that type. As it is, the chips look interactive but lead nowhere, which is confusing.

FenLeiComponent reads typeList from TypedPagesScreenViewModel. It leaves out the type with id 0, the recommend page, and shows one AssistChip per remaining type. Every chip is wired straight to the onClick parameter, and that parameter takes no arguments. So the chip cannot tell the caller which type was tapped, and there is no navigation here either. That is the gap: the category id is known inside the items block, but it never leaves it.

I could change onClick to take the type id and leave navigation to each caller. That would mean touching every call site, and the callers probably don't hold a NavHostController anyway. The app already sends navigation through GlobalViewModel.emitNavEvent with NavigationEvent.NavigateTo. So I'll inject GlobalViewModel with hiltViewModel() as a defaulted parameter, the same way the model parameter works. The chip will still call onClick first, so existing callers keep their side effects, and then emit NavigateTo(Route.VodLibrary.withMapArgs(mapOf("tid" to type.id))). I still need to check that VodLibrary reads a "tid" argument and selects the matching tab from it.

For a test, I'll tap the 电视剧 chip on page 0, matched by its Button role so I don't hit the pager tab that has the same label. Then I'll wait for the bottom bar's 我的 to disappear and for a selected 电视剧 node to appear. Finally I'll check that a TV-series title from the stub is listed and a title from another category is not.